The background option click handler is supposed to refresh the linear, sweep and radial fill dialogs before showing them whenever new arguments call for it, as the code comment says. It doesn't do that. It dismisses the fragment if its state is already saved and then calls show on it anyway. Editors can open with stale content, and the dismiss-then-show sequence is fragile. I also want the shadow and fill branches to stop serialising models with Gson and the old style utilities, and to use the project's own bundle helpers like the sibling listeners. The color picker should open through its dialog fragment.

Right now each branch of this listener other than the color picker's builds a Gson instance and a fresh JSONObject. It calls StyleUtils.putEncodedAndWrap to get a Bundle for the model under "model", then StyleUtils.putStringAndSend to attach it to the dialog fragment. For the linear, sweep and radial fills, it then checks isStateSaved() on the fragment and calls dismiss() if that is true, and finally calls show() with the child fragment manager. The comment above the linear case says refresh runs before show when either the argument step or the fragment itself returns true. The code does nothing like that. The argument step's result is thrown away, nothing is refreshed, and a fragment that was just dismissed still has show() called on it right after.

The root of it is that the old helpers return nothing usable for deciding on a refresh, so the branches fell back to a state-saved check that answers a different question. The helper set I'm moving to does report whether the arguments changed something. So I can make the condition match the comment. I call the argument step inside the if, OR it with the fragment's own needsRefresh(), and call refresh() when either is true, then show. The per-type variants are createLinearBundle/putLinearAndCheck and the sweep and radial equivalents on BundleFactory. The bundle builder becomes BundleBuilder instead of Gson. The shadow branch has no refresh step, so it only swaps to createShadowBundle and putShadowArguments on ViewUtils and keeps its plain show.

I'm not keeping the isStateSaved() guard and just adding a refresh beside it. Dismissing and then showing the same instance in one click is the confusing part, and it has nothing to do with whether the content is current. Each fragment is freshly constructed in this handler, so a saved-state check on it is probably always false anyway. It's worth a quick look at the fragments to confirm.

On ordering, I need to keep the arguments call first in the condition. With short-circuit evaluation the put step always runs, so the arguments are always attached. needsRefresh() is consulted only when the put step returns false. That's fine, because either way refresh runs at most once and always before show. show() stays unconditional, as it is now. The color picker branch still passes only the current color and a ShapeStyleUpdater with no re-enable action; only the dialog class changes to ColorPickerDialogFragment. In the sweep case, the model flag is still set before it is read, and sweep and radial keep receiving the view through EnableViewRunnable.

Other things have to line up. The imports drop StyleUtils, the old app.util ViewUtils and Gson, and bring in ab.BundleFactory, utils.ViewUtils and serialization.BundleBuilder. I still need to check that the utils.ViewUtils I'm importing really has the shadow helpers, because the sibling listeners import ViewUtils from other packages with different method names. The fill fragments need refresh() and needsRefresh(), and ColorPickerDialogFragment must take a color and an updater. Each of those needs confirming or adding. The other listeners are moving off Gson and StyleUtils at the same time, so this file should follow that pattern.

A test should pin down the ordering for each fill type. Refresh is called before show when the argument check returns true, and also when only needsRefresh() is true. It is not called when both are false, and dismiss() is never called. Every dialog should end up with a "model" argument, and each should be shown under its tag: shadow_dialog, linear_dialog, sweep_dialog, radial_dialog or color_dialog.